When a teacher looks up an institution by its code (找机构 → 机构代码) and taps the matching row in the results list, the institution's page does not open. The tap does nothing, so the teacher cannot see the institution before applying. Tapping a result row should open that institution's details page for the right school. The job test for applying to join an institution should cover this path: start from the code search and end at the application form, instead of opening the application screen directly. Today the test cannot catch this break.

In `AccessionSearchAgenciesResultActivity` the item-child click handler opens `OthersSchoolInfoDetailsActivity` only when the clicked view is `R.id.layout_item`. The row that users tap in the results list is the `R.id.root` view, so the branch never matches and nothing opens. The `job12_applyToJoinInstitution` test in `HomeJobsTest` misses this. It builds `ApplyAppendSchoolActivity` directly, with `SCHOOL_ID` set to 7 in the intent, and goes straight to the form. Its comment says the application comes from the institution's page, but the test never goes through that page or the search that leads to it.

The fix in the result activity is small. The handler should match `R.id.root` and pass `mySchoolId.toLong()` to `OthersSchoolInfoDetailsActivity.startActivity`. The `add_agencies` branch is a separate case in the same `when` and I leave it alone. I'd rather rewrite the test so it drives the real path than add a second test beside the old one. The old shortcut hides exactly this kind of wiring fault, and keeping it would leave the weaker check in place.

The new test serves a canned JSON reply for `/school/saveSchoolCode` under `BaseUrls.DRABEDEX_NEW_BASE_URL`. The reply holds school code YG0007, `mySchoolId` 7, the name 阳光幼儿园 and `certificationState` 4. The test then starts `AccessionSearchAgenciesWithCodeActivity`, types YG0007 into `et_search` and clicks `tv_search`. It builds the result activity from the intent that the search screen starts. The search runs asynchronously, so the test waits until the `rv_agencies` adapter exists and reports exactly one item. Only then does it touch the row.

The test taps row 0 through the shared `tapRow` helper and also clicks that row's `R.id.root` view directly. It asserts that the next started activity is `OthersSchoolInfoDetailsActivity` and that its `SCHOOL_ID` extra reads back as 7 when taken as a long. The default is -1, so a missing or int-typed extra fails loudly instead of matching by chance. Next the test clicks the row's `add_agencies` view. It builds `ApplyAppendSchoolActivity` from whatever the result activity starts, so the form's school id now comes from the app, not from the test. I need to confirm that `getNextStartedActivity` pops in order, so the details intent is used up before the apply intent is read. The new imports for the two `aia` activities and `OthersSchoolInfoDetailsActivity` go with this.

The rest of the job stays as it was: entering the intro text, checking the `tv_edit_limit` counter reads "8/300", and pressing `send_btn`. The test should pin three things. The code search reaches a one-row result list. Tapping the row opens the details page with the right long id. The join action leads to a working application form. If the row id changes again, the test fails at once, before the assertion on the started component runs.